The feed list's load-more footer sets the visibility of its loading and tips views with bare numbers (0 and 8). It should use the named visibility constants, so readers can see at a glance which states mean shown and hidden, and so a mistyped value is harder to miss.

Today hideLoading sets both loadingView and tipsView to 8. showError sets loadingView to 8 and tipsView to 0. showLoading does the reverse. The behaviour is correct, because 8 is GONE and 0 is VISIBLE, but the literals hide what the code means. Sibling classes such as RefreshUpdateTipsView and BaseCategoryFragment have the same habit, so I'm cleaning them up in the same pass. RefreshUpdateTipsView also swaps its literal gravity of 17 for Gravity.CENTER.

I'll write View.GONE and View.VISIBLE. Since the class extends FrameLayout, the unqualified GONE would also compile, but the qualified form matches the other files and reads clearly. I still need to confirm that android.view.View is imported in this file, as RefreshUpdateTipsView needed that import. The values are the same constants, so behaviour doesn't change. A test only needs to check that each of the three methods leaves the two child views in the expected GONE or VISIBLE states.